When the material-kind list comes back empty, the upload-material screen crashes because it tries to show the first kind. When the kind request fails, the error is lost, and releasing a post with no kinds loaded still goes ahead. The screen should stay open, report the failure, and tell the user to retry until kinds are available.

The kind subscription currently replaces `kinds` with the response data and then sets `kindText` from `kinds.get(kindIndex)`. An empty list makes that lookup throw, so an empty server answer crashes the screen. There is also no error consumer on that subscription, so a network failure is never reported to the user. On release, the only check is for empty content. After that, the code probably goes on to use the selected kind even when none exist. I will guard the label update with a size check and add an error handler that calls `showError` with the exception message. In release, I will refuse with "数据加载中,请稍后重试" when `kinds` is empty. That is the same toast the kind picker already gives, so the user sees one consistent message instead of a crash or a half-built post.

The test needs to cover both ways of ending up with no kinds. First, the server returns an empty list: tapping `select_kind` should produce the retry toast. Second, the server is stopped: opening the screen should toast something containing "Failed to connect". Then releasing real text should give the retry toast, and the activity must not be finishing. Content emptiness is still checked first, so that order stays the same.